When an asset's detail fails to load because the server refuses the request, the detail screen has nothing to act on. Tapping its "调配" (text_tiaopei) or "more" (text_more) buttons should not close the screen or open another one. It should just stay put. A test should hold this in place.

The test goes through the dashboard's tv1 entry and into the asset list. It makes the server answer the next GET of /api/v4/roomequipment/1701 with a 500 and "服务器错误", then opens "空调". The detail activity still starts, but it never gets its equipment data. If the handlers for text_tiaopei and text_more read that missing data, or launch follow-up screens with it, they could crash, finish the activity, or start an activity with empty extras. I still need to check what those click handlers do when the load failed.

The test needs to be sure the refusal has landed before it clicks. So it waits until the server has recorded that request and runningCallsCount is zero, then pauses to drain the main looper. After both clicks it asserts that the activity is not finishing and that no next activity was started. It checks both buttons because each is a separate way out of the screen.